The FTP adapters are hard to read and maintain. The retry counter is named `resent`, which reads like a flag rather than a count of remaining attempts. The static logger is reached through `this`. Exception payloads are built in a throwaway local variable. I want these cleaned up across the FTP upload and download adapters, with no change in behaviour, error codes or messages.

In the gateway FTP upload adapter, `resent` is parsed from `this.resend` and decremented each time `connectServer` fails. The loop runs while it is `>= 0`, so a resend of N gives N+1 attempts, and a negative value skips straight to the E999 reply. The name hides that meaning, so I'll rename it `retriesLeft`. I'm keeping the comparison and the decrement exactly as they are, so the attempt count doesn't shift by one.

`this.log.isDebugEnabled()` reads a logger through the instance even though the logger is presumably static, so I'll call it as plain `log` to match the neighbouring `log.debug` call. The catch block builds a `CompositeData` only to pass it to `ExEsbException`, so I'll construct it inline. The "60"/"E708" codes and the message text stay identical.

The same patterns show up in the Bobj upload/download adapters, the gateway download adapter and the upload service, so I'll rename and inline there too. That covers `i`/`i1`/`is` and the `condition1`/`condition2` pair.

Nothing here should change what the code does. A test should pin that down: with resend 2 and a server that always refuses, expect three connect attempts and then E999. An upload exception should still produce E708 with an empty CompositeData.